If a slideshow is running when the Main activity is destroyed, it keeps going. The timer keeps posting work against an activity that no longer exists, which can crash or leak it. Closing the activity should end the slideshow. A test should confirm that nothing is still queued on the main thread afterwards.

Menu item 2 starts the slideshow, which runs on `timer`. `onDestroy` currently finalizes AppConnect and recycles `resizeBmp`, but it never stops `timer`. Its ticks keep firing after destruction, and each one posts to the main looper and touches views and the bitmap that `onDestroy` has just recycled. The fix is to cancel the timer in `onDestroy` when it is not null, because the slideshow may never have been started. I am not pausing it in `onPause`, since that would change the behaviour a user sees while the activity is still alive. Destruction is the lifecycle point that matters here.

For the test I build `Main` with a Robolectric `ActivityController`, start the slideshow through the menu, and destroy the activity. I then sleep, idle the main looper, sleep again for longer than a tick, and assert that the looper is still idle. I clear the interrupt flag before each sleep in case the timer thread left it set.